The keyframe and preview sync helper that the blur, alpha and mask fragments and the pad edit activity depend on has an opaque single-letter class name, vp. Its methods have names like j, a, m, l, f, k, b and w. When I read BlurryFragment I cannot tell what blurApplier.j or blurApplier.a does without opening the helper. I want the helper and its methods to carry names that say what they do, such as syncing collage blur or media blur at a position, so the editing screens can be read and maintained. Behaviour should not change at all.

Today BlurryFragment keeps a field of type vp and constructs it with the EditorHost in onCreateView, before restoreState. When there is no blur config it calls j(collageInfo, null) for a collage or a(mediaObject, null, host.getCurrentPosition()) for a single media. Otherwise it builds a BlurKeyframe from the type, intensity, inner radius and center and passes that to the same two calls. Nothing in those names shows that j handles collage blur and a writes a media blur frame at the current playback position. That is the whole problem: the code works, but it cannot be read.

I am renaming the class to EditAnimationSync and giving each method a name that says what it does. The blur calls become syncCollageBlur and syncMediaBlurFrame. The other users get names too: AlphaFragment's m, l and f become updateStickerKeyFrames, syncCollageKeyFrame and syncMediaKeyFrame. MaskFragment's k becomes syncCollageFrame, and its b call needs a descriptive name as well. The static w used in PadEditActivity becomes trimMediaAnimation. I could wrap the old class in a better-named adapter, but that leaves two names for one thing. A straight rename keeps one type. In PadEditActivity I am also renaming kn, rp and tp to EditMenuHandler, EditDataHandler and OverlayEditController.

Every import, field type, constructor call and call site must move together, or compilation fails. That covers this fragment, AlphaFragment, MaskFragment, including its bindOverlay parameter, PadEditActivity and probably other callers. The argument lists and the order of calls stay as they are, including creating the applier before restoreState. Comments that mention old letter names, such as the editController.H note, still need a look. There is no logic to test. A build, plus a quick check that blur, alpha and mask previews still update during playback, should confirm the rename kept behaviour.